The trade exchange column looks up its width, column name and header title through raw numeric resource IDs. That is unreadable, and the IDs silently point at the wrong resources whenever they are regenerated. The column should reference its resources by symbolic name, as the other table columns are being changed to do.

TradeExchangeColumn takes its static columnWidth from L.getInteger with a literal int. columnName() returns L.getString with another literal, and the constructor passes a third literal string lookup to BaseTradeColumn as the header title. Nobody reading the class can tell which integer or string resource these numbers mean. They also tie the code to one particular generation of the R class, so adding or removing resources can quietly shift them onto unrelated entries. I'll import branelia.R and use R.integer.trade_exchange_column_weight, R.string.EXCHANGE and R.string.EXCH. The sibling trade and portfolio columns are getting the same treatment, so the style stays consistent.

Behaviour should not change. The id "t.ex", the 5 passed to the super constructor and the getMktDataField value of 1024L all stay the same. The comment says the column name and the header title use different strings, so I need to map EXCHANGE and EXCH to the right calls and not swap them. A simple check is that columnName() still returns the long label, the header shows the short one, and the width matches the trade_exchange_column_weight integer.